The MTR line info panel on the main page gets filled through a static helper whose name suggests accessibility setup. What it actually does is populate the panel's layout, so the name misleads anyone reading the two click handlers that open the panel. The call sites should say what they really do, with no change in behaviour.

In JPMainPage, two click listeners open the info overlay. Each one makes btn_block and v_Info visible, calls MTRLineInfoPage.SetAccessibilityView(mContext), and then runs disableViewByInfo(true). The helper name does not describe its job of filling the overlay's layout. It also breaks the usual lower-camel method naming. I am renaming the call to MTRLineInfoPage.populateLayout(mContext) at both sites. This is the same kind of naming cleanup that is probably happening in the browser activities, where loading calls become showLoading and hideLoading.

Both handlers have to move together, and the declaration in MTRLineInfoPage has to be renamed in the same change. Any other callers of the old name also need checking, or the build breaks. The order of operations stays exactly as it is, so the view visibility and the disabling still happen around the call. A check should confirm the overlay still shows filled-in content from both entry points.